Several click and action handlers, including ConnectionConfigAction, type their shared UI state holders as q0.w0_2, a name that says nothing about what these objects are. They are Compose mutable state objects, and they should be declared as such so the handlers read clearly and line up with the Compose runtime API that callers and other code use.

ConnectionConfigAction is a Function0 that takes eleven constructor arguments and stores each in a public final field. Five of them are state holders: settingsState, dialogState, progressState, snackbarState and pendingState. All five are typed q0.w0_2, an unclear name that hides what they are. OptionEditorClick, LaunchActionHandler and ActionCallback use the same type for all of their state fields and constructor parameters. From how the fields are named and used, they are Compose state holders, so I declare each field and constructor parameter as androidx.compose.runtime.MutableState. Java has no type alias, and a wrapper would only add indirection, so naming the real interface is the simplest clear option. I keep the type raw, without a generic parameter, so call sites do not need casts or element types yet.

The constructor keeps the same argument order and assigns the same fields, so behaviour should not change. I still need to check that invoke() and any helpers call methods that exist on MutableState, such as getValue and setValue, rather than something specific to the old type. Every place that constructs these handlers must now pass MutableState values, and those places still need a look. A test should build a ConnectionConfigAction with states from mutableStateOf, call invoke(), and confirm that each state field holds the object passed in its position and is updated as before.